In the start-up code of Radio69023 where the audio, ringtone and playlist broadcast receivers are registered, each block builds its IntentFilter in a local named `f2`. The name says nothing about what the variable holds, and the "2" hints at a counterpart that isn't there, so anyone reading or maintaining the registration code has to stop and work out what it is. I'd like these locals to have a plain, descriptive name so the registration code reads clearly. Registration must behave exactly as it does now: same actions, same category, same receivers.

The code registers three receivers once per start, and the comment says they are unregistered in onStop. Each registration is guarded by a null check on its field: `audioReceiver`, `ringtoneReceiver`, `playlistReceiver`. Inside each guard, the code builds an IntentFilter with a first action and some more actions, adds `Intent.CATEGORY_DEFAULT`, creates the receiver, and passes both to `broadcastManager.registerReceiver`. All three blocks name their filter `f2`, a name that tells the reader nothing and suggests there is an `f1` somewhere. Nothing is broken; the name is just confusing.

The fix is a rename of the local, and `filter` is the obvious choice. Each `f2` lives inside its own `if` block, so the three declarations never clash with each other, and calling all three `filter` is just as legal. I considered more specific names like `audioFilter`, `ringtoneFilter` and `playlistFilter`. The block scoping and the receiver assigned right below already make clear which filter is which, though, so a uniform short name keeps the three blocks visibly parallel. Pulling the filter building into a helper or turning the action strings into constants would also tidy things, but that changes structure, not naming. It would widen a change that should stay trivially reviewable, so I'll leave it for later.

The main thing to check is that `filter` isn't already used as a field or as a variable in an enclosing scope of this method. A local named `filter` inside the `if` would shadow a field silently. That compiles, but it would trip linters and confuse readers. If an enclosing local in the same method already had that name, Java would reject the redeclaration outright. I'll look at the rest of the class and the surrounding method before settling on it. I also need to rename every use inside each block: the constructor target, every `addAction` and `addCategory` call, and the argument to `registerReceiver`. If one is missed, that block simply won't compile, because `f2` no longer exists in that scope. So the compiler catches a partial rename.

The action strings, the category, the order of `addAction` calls and the receiver constructors all stay exactly as they are. I copy them character for character. This is also the place where a careless retype could quietly change an action string, such as the long PlaylistManager ones, and then a receiver would stop hearing that broadcast. The `if (receiver != null)` checks right after each `new` can never be false, since a constructor never returns null. They are harmless, though, and removing them is outside the scope of a rename, so they stay.

No other code has to change. The names are local to these blocks, nothing outside refers to them, and the fields and the unregister path in onStop are untouched.

A test would confirm that behaviour is unchanged. After start-up, broadcasting each action should still reach the right receiver: STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR on the audio broadcast namespace, RINGTONE_SET and ERROR for SetRingtoneService, and the five PlaylistManager actions. A second start with the receivers already registered should not register them twice. In practice, a clean compile plus a careful look at the string literals covers most of the risk, since a rename can't change logic as long as no string moves.